Several home-screen problems need fixing. A pushed advert list with only one entry crashes instead of showing that single advert. Each weather answer starts another ticker thread, and the threads keep running after home is gone. Recycled weather-forecast rows keep "today's" colours, and a wheel row that once showed nothing stays hidden after it gets a reading. The history chart can file a late answer under whatever period is now selected. Invalid readings also shift later values onto earlier hours. Each of these needs to behave correctly and be covered by a home test.

In `PreviewFragment`, `pushAdvertising` reads `getData().get(1)` with no check. The comment admits it needs at least two entries, so a one-entry push throws. I want it to give a single page instead. I'll compute whether a second entry exists, leave `img2` and `url2` null otherwise, and build a one-element image array. The click listener already ignores positions other than 0 and 1, so position 0 still opens `url1`. The test waits until the server's two-advert adapter is in place. It then feeds the push listener a one-entry `Advertising` parsed with fastjson and expects a count of 1. Clicking page 0 should land on `AdvertisingFragment` with the WebView's last loaded URL equal to the pushed one.

The weather ticker is worse. Every successful weather response calls `weatherTimer()`, and that starts a new thread. `flag2` is only checked between full cycles, so a stop can take about 24 s. Showing home again leaks another ticker. I'll keep the one thread in a field and have `weatherTimer()` replace it, interrupting the old one so it ends at once. The fragment's teardown should interrupt it as well, which I still need to wire in. The test counts live threads whose class name starts with `PreviewFragment$`, which assumes the ticker is an inner `Thread` subclass; I'll check that holds. It goes to settings and back to force a second weather answer, checks the count is still 1, then destroys the activity and waits for 0.

`CompleteShowAdapter` only sets colours for position 0 and never restores the others. A holder recycled from row 0 therefore keeps the "today" colours. The fix gives the other rows `R.color.weather_text` in an else branch. That assumes `weather_text` is the layout's own colour, which the test checks: it reads the date text colour of a fresh holder, binds positions 0 then 1, and expects that colour back. `EnvirItemView` has the same kind of flaw. A null item sets the three text views to INVISIBLE, and a later non-null item never makes them visible again. The test binds null, then an `Envir`, and expects the value view to be VISIBLE.

`EnvirDataView` has two history bugs. The data callback stores the answer under `timeType` as it is when the answer arrives, not when the request was sent. So "week, then today" before the week answer lands puts week data under today and redraws with it. I'll capture `period` before the request, store under it, and call `refreshChart()` only if that period is still selected. The test drives `view.onClick` directly for week and today. The second of two real clicks in one frame would be dropped by the click listener. It expects the drawn line to still equal today's temperatures.

The second history bug is in `refreshChart`. It removes -999 readings from the same lists later used to fill slots, so every reading after an invalid one slides an hour earlier. I'll keep the original lists for slot mapping and clean copies only for the y range and the no-data tip. The slot loop then has to skip invalid values by index rather than walking a compacted list.

The test plants -999 at index 3 of the stored map entry 1 and reselects temperature. It asserts that slot 3 is `LineData.NO_DATA` and slots 4 to 23 equal today's values unchanged. Edge cases to keep in mind are an all-invalid list, which should still show the tip, and an answer for a stale device, which the existing device-id check clears.